The webtoon viewer's remote data source no longer lines up with the viewer view-data classes. The episode info, image, movie, multi-data, chat, advertisement, participation and auto-pass items are still built with older argument names. Code that reads these items, such as the purchase check on episode info, already expects the current field names, and the thumbnail URL helper has moved to a different package. The viewer module should build again, with each API field mapped to the same meaning as before. The parallel leaguetoon data source should follow the same naming.

Today this data source turns one episode API response into a list of viewer items. It adds one EpisodeInfo, then an EpisodeMovie or EpisodeImage for each content image. Where the response has them, it adds EpisodeMultiData or EpisodeChatData entries and an advertisement item. It always adds a Participation item, and it adds an AutoPassInfo only when the response message is not null or empty. Every constructor call uses named arguments: id, title, key, width, height, grade, productPrice and so on. The processor that checks episode info already reads episodeInfo.episodeId, isAvailableEventCash, isProductTypePreview and price. So the view-data classes carry the newer names, and this file is the side that is out of step.

The fix is to rename the arguments at each call site. Keeping the old names in the view data and renaming every reader would be the larger change, because the readers already use the new names. I keep named arguments rather than passing values by position. EpisodeInfo in particular has several Long ids, several Ints and several Booleans side by side, and a positional mix-up there would compile and quietly swap values. The ThumnailUrlUtils import moves to net.daum.android.webtoon.util. The rest of the file probably needs a look to confirm nothing else resolves through the old package.

The risk lies in the mapping itself, not the renaming. Some new names read differently from the API fields they take. The bgm field goes to bgmUrl, and license goes to isLicense. The gidamoo availableCount goes to availableTicketCount. On the advertisement, momentOn, eventBannerId and the nickname move to renamed parameters, and the composite key goes to postfixADKey. The auto-pass text goes to message, the extracted cash text to colorMessage, and amount to settlementPrice. I need to be sure each value lands on the field its reader uses.

The fallbacks and defaults must not drift. These are -1L for missing product and webtoon ids, 0 for price and the gidamoo count, false for selling, and 0f and 0 for the scores. The preview flag stays a comparison of "preview" against the product type. The content keys stay "<episode id>_<index>". The advertisement key stays the webtoon id, an underscore, then the episode id, and with a null webtoon that still starts with the string "null".

EpisodeInfo no longer takes a settlementType argument. The class probably dropped the parameter or gave it a default. The comment above the call says the converted settlement is only passed to AutoPassInfo, and that still holds, because AutoPassInfo still receives settlementType = settlement. The viewer type is passed twice, as viewerType and viewerTypeOrg, the same as before the rename.

Beyond this file, the leaguetoon remote data source needs the same renames for its EpisodeInfo, EpisodeImage, GoToTop and advertisement items. The purchase view state in the action processor has also been renamed on its side. A test should feed a fixed API response through the webtoon mapping and assert each field of EpisodeInfo. It should check the image and movie keys and sizes, and that a movie item takes its URL from getVideoUrl. It should check that the Participation scores fall back to zero when the webtoon is null. It should also check that AutoPassInfo is present only for a non-empty message and carries the settlement and amount. The ordering of items should be pinned too, since consumers probably depend on it.